When a feed fails to load, the tests can't pin down what the lists should do. A failed load-more should keep the rows already shown. A failed refresh should empty the feed at once without leaving the ListView out of step with its adapter. Today neither case has a way to be exercised.

The Steps helper class can already drive lists: it can pull, drag, idle and count rows. It cannot make the backend fail, though, so no test covers the error paths of refresh and load-more. The fake backend probably keeps each table as a JSON file under the app's files directory in "bmob/". If I write zero bytes over that file, every query of the table will fail. That is simpler than adding a failure switch to the fake server. A breakTable(table) helper can do this and throw IOException.

The harder check is that a failed refresh empties the adapter and also calls notifyDataSetChanged. If it doesn't, ListView throws at its next layout. A normal idle would hide the bug, because the server's rows arrive and the view gets notified anyway. So assertListToldOfChanges should step the main looper one task at a time, for up to 20 tasks, until the count drops to zero. It then sleeps briefly so the worker threads can answer without running the looper. Finally it compares ListView.getCount() with the adapter's count. The tests then wait for the rows to come back.